The KTV upload callback, like several other image loaders in the app, loads images through Glide using unclear names (a request type `f_2`, methods `a_10` and `a`). These do not match Glide's public request API. Loaders should use Glide's documented API so they build against the library and readers can follow them.

In `UploadCallback.onResult` the code logs the result and turns off the activity's loading state. It then starts a request with `Glide.with(activity.getContext2()).load(roomId)`, held as an `f_2`. It calls `a_10(DiskCacheStrategy.RESULT)` and `a(activity.bgImageView)` on that request, and finally posts `EventMessage3(2105, roomId)`. Nothing in those names says they mean "disk cache strategy" and "into", so the code is hard to check. I will type the request as `DrawableTypeRequest<String>` and call `diskCacheStrategy` and `into`. I keep it as a local variable with separate calls rather than one chain, because the sibling loaders (the family holder, the rank item layout and `AvatarView`) follow the same pattern. Those loaders also start from `m.c(...)`, which becomes `Glide.with(...)`.

Behaviour should not change. The cache strategy stays `RESULT`, the target stays `bgImageView`, and the event still posts right after the load starts, without waiting for the async image. The `String` type argument assumes `roomId` is a String, which I probably need to confirm. A test should check that after `onResult` loading is off, the background view gets a load with the `RESULT` strategy, and event 2105 carries `roomId`.